The HTML parser mangles text in two ways. Lines read from a URL are run together, so words at a line break fuse into one. A bare ampersand that does not begin a character reference, such as "AT&T rocks", swallows the rest of the text. Both should come through as ordinary readable text.

When the parser loads a page, the read loop appends each line straight onto `string` with nothing between. HTML treats a newline as whitespace, so the last word of one line fuses with the first word of the next. Appending a space after each line restores the separation, and later whitespace handling in the parser probably collapses any extras, though that needs a check. In the reference branch, every character that is not the terminator goes into `referenceString`, so a stray '&' keeps collecting until something ends the reference, possibly never.

I want to accept only letters, digits and '#' as reference characters. Anything else means this was never an entity. I then stop collecting, set `mostRecentObjectAdded` to CHARACTER, emit "&" plus whatever was collected through `addString`, and decrement `counter` so the loop handles the offending character normally. Rewinding is better than appending the character myself, because that character may be '<' or another '&' and needs its usual handling. Tests should cover "a & b", "AT&T rocks", "&<b>", a valid "&amp;", and two-line input giving separate words.